The channel-name regex constants are typed with a project wrapper class named FieldKey instead of the standard Kotlin regex type. The sorting lambda, which reads ChannelNames.DIACRITICS, has to match that field's real type. The goal is to use the standard type consistently, so the pattern constants are clear and their matching behaviour is predictable.

Today ChannelSortFunction imports core.FieldKey and stores ChannelNames.DIACRITICS in a local declared as FieldKey. The same wrapper name is also used for unrelated things, such as a log tag elsewhere and in a different package. So the type says nothing about the fact that these constants are compiled patterns. ChannelNames is moving every pattern constant, including DIACRITICS, to kotlin.text.Regex. The local type here must follow, or it no longer compiles. I only switch the import and the local's declared type. I keep the variable name fieldKey even though it reads oddly now, because renaming it is cosmetic and this pass is only about types.

The quality-label ranking logic around it stays the same. Other files need the same swap: FieldKey to Regex, RegexMatch to MatchResult, and core.Pair to kotlin.Pair with getFirst and getSecond. A test should check that qualityLabel and the HD and HD ALT ranking give the same order as before.